Several CustomView classes call into a shared helper in android.support.v4.media through the opaque names a_2.k and a_2.q. Nobody reading the distance-label or fade-and-slide animation code can tell what these calls do without opening the helper. The helper class and its two methods used here should have descriptive names, and every caller should use them. Formatting of the on-screen line lengths and the animation behaviour must stay exactly as they are. The point is readability and safer future edits across the many near-duplicate views.

Right now this CustomView imports android.support.v4.media.a_2 and uses it in two ways. In several nearly identical branches of the touch handling, it computes lineLength as the square root of the squared x and y differences. It then gets a NumberFormat from a_2.k(2) to format the label, and works out the label position with ViewHelper.computeIndexOffset. In the animation routine it builds a TranslateAnimation and wraps it with ViewHelper.createDelayedAnimationSet. It then calls a_2.q(slide, true, fadeInAnim, animate) before starting the set on the view.

The trouble is only the names. a_2, k and q tell a reader nothing. A comment near one of these calls in another CustomView already says that two fraction digits are kept for the length. So k(2) is probably a factory for a NumberFormat capped at that many fraction digits. From its arguments, q most likely sets fill-after on the set and adds both the alpha and the translate animation to it. I still want to check the helper body to confirm both guesses before I pick names. I will call them maxFractionDigitsFormat and setFillAfterAndAddBoth, and rename the class to CommonHelper.

I could inline the NumberFormat setup and the AnimationSet calls at each site. That would get rid of the helper completely. But it would copy the same few lines into every branch of every CustomView, and these views already drift apart in style. Keeping one helper and renaming it keeps behaviour in one place and makes the rename a purely mechanical edit. I am also not moving the class out of android.support.v4.media. Changing its package would widen the change for no gain in this step.

Because this is a rename, I have to catch every reference. That means the import line plus all five k(2) sites and the one q call in this file. The same import and call patterns turn up in the other CustomView classes, so they all need the same edit. A project-wide search for a_2 should come back empty afterwards, or the build breaks. The argument lists and their order have to stay the same, including the boolean passed as true. The helper's own declaration must be renamed to match, and I need to check whether anything else calls its other members.

No logic changes, so the tests are regression checks. One check is that maxFractionDigitsFormat(2) formats a value such as the sqrt of 2 to at most two fraction digits, giving the same string as before. Another is that after setFillAfterAndAddBoth the set contains both animations and has fill-after set, matching what the old call did. A successful compile of every view confirms that no reference to a_2 is left.